The unicom recharge screen's code is hard to follow because of throwaway local names. `initData` takes a parameter called `s`. The price-grouping loop uses `b`, `list` and `type1`. Both price comparators use `i` and `j`. The contact picker result uses `reContentResolverol` and `s1`. Someone reading this has to trace each variable to learn what it holds. I'd like these renamed so each one says what it is: the phone number, whether a product starts a new group, the content resolver, the formatted number. Nothing the user sees should change: same request, same grouping and sorting, same number formatting.

Today `initData(final String s)` builds the recharge query from `s`. When the request succeeds it also stores `s` into `phoneText`, so `s` is the phone number being looked up. The callback groups the returned `Type` entries by `proName` into `Assemble` objects. It uses a flag `b` that starts true and is cleared when a match is found. It iterates the groups as `list` and their members as `type1`. After that it sorts each group, and then the list of groups, by `proPrice`, using comparators whose locals are `i` and `j`. In `onActivityResult` the resolver is stored in `reContentResolverol`. The picked number has its dashes and spaces stripped into a `StringBuffer` named `s1`, which gets a space inserted at index 3 if its length is over 3, and at index 8 if its length is over 8.

None of these names is wrong, but they hide meaning. Naming a single `Assemble` `list` inside a loop over `lists` is actively misleading. The misspelled resolver name reads like a typo someone was afraid to touch. The fix I want is purely naming: `phone` for the parameter, `isNewGroup` for the flag, `assemble` and `grouped` for the loop variables, `lhsPrice` and `rhsPrice` in both comparators, `contentResolver`, and `formattedNumber`. I'm not restructuring the grouping into a map or pulling out a shared price comparator, even though the two comparators are near-duplicates. That would change more than readability and deserves its own review.

I have to watch Java's rule against redeclaring a local within an enclosing scope. The outer loop variable becomes `assemble`, and the new-group branch already declares `Assemble assemble = new Assemble()`. This is legal only because the `for` variable's scope ends before that `if` block begins. The same holds for the later `for (Assemble assemble : lists)` sort loop. In `onActivityResult` there is already a `Cursor phone`. That lives in a different method from the `phone` parameter in `initData`, so there is no clash there either.

I'll keep the control flow exactly as it is. That includes the `break` that only leaves the inner loop over `assemble.types` right after adding to it, and the comment about stopping iteration of the modified group. The flag still starts true, is set false on a match, and a new `Assemble` is created only when it stays true. The comparators keep returning 1, 0 or -1 for greater, equal and less. `phonenum.setText` still receives the `StringBuffer` directly, which works because it is a `CharSequence`.

Nothing outside this class refers to these names, since they are all locals or parameters. So no callers need updating. The same kind of cleanup is happening in other screens, such as `textView` becoming `emptyHintView` in the complaint list. I'll keep the naming style consistent with those, but each file stands on its own.

A test should show that behaviour did not move. Given `Type` entries with repeated `proName` values and mixed prices, the grouping should produce the same groups, each sorted by ascending `proPrice`, with the groups themselves ordered by their first element's price. The phone formatting should still turn an 11-digit number containing dashes or spaces into the 3-4-4 spaced form. Beyond that, a clean compile is the main check, because the only real risk in a rename like this is a scope collision.